The home view models still call the HTTP layer through HttpRequestManger in the com.wuzheng.carowner package. They reach it through `instance` or `service()`. Card binding, card-message lookup and package/order calls should go through this app's own request manager and ApiService, so the home screens use one consistent networking path.

Right now BuySuccessViewModel.queryCardMsg imports HttpRequestManger from com.wuzheng.carowner.data.repository.request and calls HttpRequestManger.instance.queryCardMsg(iccid). Its sibling view models do the same thing in different ways: InputIccidViewModel uses `instance`, and OrderPackageFragmentViewModel uses `service()`. I am consolidating these on com.talmefen.app.data.repository.request.HttpRequestManger and its apiService() accessor. ApiService is gaining checkBind, bind, queryCardMsg, the package endpoints and the order/payment endpoints, and queryCardMsg there returns BaseResponse<CardMessageBean?>. That nullable type keeps the existing comment true: observers still get null both for "no card" and on failure. So the success/error handling inside request stays as it is, and only the import and the call expression change in this file.

The same switch has to happen in every view model that still imports the old package. InputIccidViewModel also moves from chooseCard to iccid on AppData. A test should check that queryCardMsg posts the bean on success and null on an empty result or an error.